In the add-contact screen, the private method that loads the user's saved emergency contacts is called `createTestData`. The name suggests placeholder or fake data, but it actually queries the device-info web service. Anyone reading `loading()` could take it for test scaffolding and remove or ignore it. The method should have a name that says it fetches the real contacts. The same misleading name appears in several other activities and should be fixed consistently there too.

Today `loading()` calls `createTestData()` in each of five size checks before copying entries from `usercontactTel` and `usercontactName` into the five tel/name fields. The method builds a `GetDeviceInfoByIDWsdl` request and returns a list of `GetDeviceInfoByIDEntity`. Its doc comment says the two lists are refilled in the same order. Nothing about it is test data, so the name is simply wrong. Because the method is private, every caller is inside this class, and renaming it to `fetchContacts` is enough here. I am not changing behaviour. The doc comment and the body stay as they are, and so does the fact that `loading()` invokes the fetch once per check. That repeated call pattern probably deserves its own look, but it is a separate concern from this rename.

I considered one generic name shared across activities. Each activity's version returns a different entity type, though, so a name for what is fetched reads better: `fetchOwners`, `fetchMessages`, `fetchFeedbacks`, `fetchFeedbackDetails`. The comment in `FeedbackActivity` that names the method also has to follow, or it goes stale. A test only needs to pin down that the screen still fills the same fields from the same service response. Compiling proves no caller was missed.